The global field on SiteConfig that records the active display theme is called pageIndex, even though it has nothing to do with pages. Every screen reads it to decide whether to apply night colours and night dialog styles, and the settings screen writes the chosen mode into it. The name misleads anyone reading or changing theme code and invites confusion with real page or tab indices. It should be renamed to say that it holds the theme, everywhere it is used, including tests. The app should behave exactly as it does now.

SiteConfig.pageIndex really holds a theme value. In SettingActivity's mode dialog it is set to the chosen item, or to AppUtils.getNightMode() when item 2, the automatic mode, is picked. Everywhere else in the app it is only read. Each applyNightTheme method, in FavoriteMovieActivity, HistoryMovieActivity, ProfileFragment, SettingActivity, DetailAVNActivity and DetailAHActivity, recolours views when it equals 1 and otherwise leaves the layout's colours alone. The confirmation dialogs pick AlertDialogStyleNight when it equals 1. The comments explain these checks in terms of "pageIndex", which makes the name look even more wrong. I'll rename it to themeIndex, because that says what it stores.

Adding a better-named alias and keeping the old field would leave two sources of truth. A getter wrapper would change every call site anyway. So a plain rename is the clean option. The field's declaration in SiteConfig has to change. Every reader and writer has to move in the same step, or the build breaks, and that includes the setUp methods of FavoriteMovieActivityTest, ProfileFragmentTest, MainActivityTest and LoginActivityTest, which reset it to 0. I'll also update the comments that name it. Other files probably reference the field too, so I need a project-wide search, not just the screens I know about.

The rename must not change any behaviour. In FavoriteMovieActivity, confirmUpload and confirmDownload choose the icon with an "== 0" test, while the other dialogs use "== 1". That difference is worth a separate look, but I'll keep the comparisons exactly as they are so that this stays purely a naming change. The existing tests, with themeIndex reset to 0, should pass unchanged, since they exercise the same logic. A useful check is that with themeIndex at 1, applyNightTheme applies the night background colours and the dialogs use the night style. With 0, the layout's own colours stay.